Several screens open the in-app web page for third-party pages (withdrawal confirmation, bank-card binding, signing, loan contracts, repayment links) by passing a bare number, 101, as the page-type argument. Nothing says what 101 means, and the value is copied across many activities, so it is easy to mistype or to miss one when it changes. All of these entry points should refer to one shared, named definition of this "third-party protocol page" marker, keeping the current behaviour of each screen.

In this cash-withdrawal activity, WebViewActivity.openActivity is called with a literal 101 in five places. One is the withdrawal-confirmation callback, which also passes the order number. The others are the bank-card bind URL when bankFlow is 3, the sign URL when the sign layout is tapped and signing is not done, and the bind and sign branches of the main action click. The same literal appears in RepaymentOrderActivity, LoanOrderActivity, RepaymentDetailsActivity and LoanDetailsActivity. The number apparently tells WebViewActivity to treat the page as a third-party protocol page, but nothing at the call sites says so.

I will replace every one of these literals with MarkHelpUtil.third_protocol_tag. A private constant in each activity would only copy the magic number five times over. The shared utility class in com.belvaza.main.utils is the natural single place to keep it, and some of the other activities already import things from that package. The constant probably has to equal 101, because WebViewActivity presumably compares the incoming value against something. I still need to check how WebViewActivity reads it, so I do not change which pages get the special handling. The four-argument and five-argument overloads both take this value, and neither overload's signature changes.

Each file needs the MarkHelpUtil import. Some of the other activities get it explicitly, and I still need to confirm it is present here and in LoanOrderActivity. I also need to grep for any 101 left that means the same thing. A useful check is that every one of these entry points starts WebViewActivity with a tag equal to the shared constant, and that the withdrawal path still passes along the order number.